Several static helpers in CommonHelpers have misleading names. bindInts actually binds NULL to four statement indexes, yet its name says it binds integers. Parameters such as toString, copyOf, resultOffset, drop1, chars, dateFormat and adapter say nothing about the values they hold, and some point the wrong way. That makes call sites hard to read and invites misuse. The helpers should carry names that say what they do and what each argument means, with their behaviour left exactly as it is.

Right now bindInts takes a SupportSQLiteStatement and four indexes, and the comment above it says it binds NULL to each of them, so the name contradicts both the comment and the behaviour. I'll rename it bindNulls. That is the one change callers see. Because it is @JvmStatic, Java call sites refer to it by name, so I need to find every caller of bindInts and update it. The other edits only rename parameters and leave the signatures' types alone. Positional callers won't notice them, but any Kotlin caller using named arguments would break, so that needs a quick search too.

For the parameters: in concatObject, toString becomes value. formatArgs takes copyOf, resultOffset and drop1. It formats drop1 using the first resultOffset entries of copyOf, so those names become pattern, count and args. The trailing format parameter is never used. I'll leave it in place, because dropping it would change the signature for every caller. In appendListAndChar, chars is really a List<*> and dateFormat is just a Char, so they become list and c. In addBreadcrumb, adapter is actually an IHub and becomes hub.

Each body keeps its logic, only the identifiers change. formatArgs still calls String.format on Arrays.copyOf(args, count). Edge cases such as a count larger than the array, which copyOf pads with nulls, behave exactly as before. A useful test would check that formatArgs formats with only the first count arguments, that appendListAndChar returns the list's string form followed by the char, and that bindNulls binds null at all four indexes.